When the network fails during onboarding (sending the phone number, checking the activation code, logging in, registering, saving the profile) or while verifying a payment deep link, the progress dialog keeps spinning and the user is told nothing. Each of these steps should instead dismiss the progress and show the usual "please try again later" message. Paid status must stay unchanged when verification could not reach the server.

Today the onFailure callbacks in EnterPhoneNumber, EnterActivationCode, EnterUserInfo and DeepLinks only log. A comment in DeepLinks even notes that on network failure the progress indicator is not hidden and nothing is shown. So a dropped connection leaves the user on a spinning dialog. The fix in each screen is to call AppController.hideProgressDialog and then AppController.showMessage with the existing "unfortunately_an_error_occurred_please_try_again_later" string, which is the message these screens already give for a bad response. In EnterUserInfo, a successful response whose inner check fails falls through without any feedback. I'll give that branch the same message too.

To test this I want one helper in the shared test base. A per-test stub would be easier to write but easy to get wrong. The helper stops the StubServer, resets ShadowToast, and runs the step. It then waits until the toast equals the error text and asserts that the latest ShadowDialog is no longer showing. Finally it restarts the server on 18080, which must happen even if an assertion fails, so the restart goes in a finally block. That needs imports for ShadowDialog, IOException and assertFalse. OnboardingTest will drive every step through the helper. AccessTest will reset is_paid to false, fail a payment link, and check that is_paid stays false.